When the server's promotion list includes a promotion that has no local stored copy, that promotion is skipped and never counts toward the loaded total. The overall load probably never reaches its expected count, so completion is delayed or never reported. Promotions missing locally should be fetched from the server and counted like the rest, so every listed promotion finishes loading.

Right now the loop over promotionsJson calls loadPromotionJson for each _id and passes the result straight to processPromotion with false. When there is no local copy, localPromotionJson is null. As the existing comment says, processPromotion then returns without incrementing totalCount. Any server promotion that was never stored, or whose stored entry was cleared, silently drops out of the tally. I'll branch on the null: a missing local copy goes to refreshPromotion(promoJson), and everything else keeps the current processPromotion call. I'm reusing refreshPromotion because it is already the path that fetches from the server. I'm not making processPromotion tolerate null, because then it would need its own fetch logic. I still need to confirm that refreshPromotion really increments totalCount, since the fix depends on that.

I'm also correcting two comments while I'm here. The note before removeKeys(pendingIds) should say entries for ids that are not pending are removed, which is probably what removeKeys does with that set. The note in isPromotionCached needs rewording about the stored-value case. I should check what hasStoredValue actually returns so the comment matches it. A test should pin down a server list with one promotion absent locally and assert that the total still reaches the full count.